The comments in the fence section composable use names that don't appear in the code beneath them. They mention g, p(false), G(), a0, h(...), f(...), d0(), Q, i2.o_2.a, J.d_2.Q, and fields like settingState, radiusState and locatingState. A reader has to work out that p(false) means composer.end(false) or that radiusState means viewModel.limit. The comments should use the identifiers the code actually calls and reads, so they can be checked against the code directly. The behaviour must not change. The sibling section classes have the same problem and should be brought in line too.

FenceSectionContent implements Function3, and its invoke draws the fence section: a caption, the current fence details with turn-off and map buttons, then the edit controls (a preset radius row and a locate/map row) when permissions.canEdit() is true. The comments explain the group bookkeeping and the remember pattern carefully. The pairing rules are correct: every startReplaceGroup is closed by end(false), rows are closed by end(true), and the early return closes its group first. But the comments name calls and fields that the code doesn't use. They say p(false) where the code calls composer.end(false), G() for rememberedValue(), a0 for updateRememberedValue, h and f for changedInstance and changed, d0() for useNode(), and Q for startReplaceGroup.

The cause is simply stale vocabulary. The code uses readable identifiers, and the comment prose still uses short names that mean nothing on their own. Some of them look like real identifiers. "i2.o_2.a" as the return value is really Unit.INSTANCE. "J.d_2.Q" in the row-opening note is really runtime.ChangeUtils.set, the three setter calls after node creation. Field names have drifted as well. The comment on the setting line says settingState, but the code reads viewModel.lastResult. The preset loop comment says radiusState, but the code compares against viewModel.limit. The locate button comment says locatingState, but the code reads viewModel.locating. The location comment talks about d and e of the pair, which are kotlin.Pair's first and second.

I'll rewrite each comment in place with the identifier the neighbouring line actually uses and leave the explanation itself alone. Another option is to delete these comments, since the code now reads fairly well. But the comments carry real reasoning. They explain why the non-short-circuit | matters, so that changed(fence) runs even when changedInstance(context) is true. They explain that each preset chip's group is opened and closed inside the loop body, and that a fence tied to a different sign falls through to the generic branch. Losing that would be worse than a mechanical rename. I also won't restructure the group calls or extract helpers, because this task is about the text only.

I need to be precise where a comment describes a condition. The key-hash note says applyKeyHash runs when composer.inserting is set or when rememberedValue() differs from the key hash. That matches the condition as written. The remember note says a new ActionTask is built only when changedInstance(viewModel) reports a change or the read value is the empty marker, and that the result is stored with updateRememberedValue. The worked example for the presets (200 selected among 100, 200, 500) stays as it is, now naming limit. The class Javadoc changes "g reads them" to "invoke reads them".

The same stale names turn up in sibling classes: SettingsSections, SignCardContent and DeviceStatusContent. Those use G(), a0, h(vm), x(), L(), the m field for labelLarge, NoArgMethodReference for ActionTask, localNow for signLocalNow, and "g of f_2" for invoke of Function3. They need the same treatment in the same pass, or the vocabulary will stay inconsistent across files. There are probably more section classes beyond these, and they still need a look.

Nothing executable changes, so there's no behaviour to test beyond confirming that the build still compiles and the existing composition tests still pass. What's worth pinning down is that the comments stay honest. A search over the section classes for the old short forms (p(false), G(), a0, i2.o_2.a, and the *State field names) should come back empty. Each renamed identifier in a comment should resolve to something actually called or read nearby.